CustomerAdapter depends on an in-house DiffListAdapter base class and on an unclear helper call to inflate its row layout. The adapter should use the standard AndroidX paging adapter and ordinary layout inflation, so it matches the other list adapters and is easier to read and maintain.

Right now CustomerAdapter extends DiffListAdapter<Customer, CustomerViewHolder>, imported from an adapter package. In onCreateViewHolder it builds each row through com.google.android.material.datepicker.f_2.a(parent, R.layout.recycler_item_folder, parent, false). That name is unclear, and it lives in a date-picker package, which has nothing to do with inflating a folder row. The sibling adapters (contract, file, hot file, saved file, adviser quick show) are moving to PagedListAdapter and LayoutInflater at the same time. Doing the same here keeps all the lists on one standard base class, so a project-specific type is not needed for this file.

I will switch the superclass to androidx.paging.PagedListAdapter and keep the same generic parameters. I will inflate the row with LayoutInflater.from(parent.getContext()).inflate(R.layout.recycler_item_folder, parent, false), so attachToRoot stays false. PagedListAdapter needs a DiffUtil.ItemCallback for Customer in its constructor, so I still need to check that the existing constructor and callback fit it. Callers that feed the adapter with submitList also need a look, because they should now pass a PagedList. A test should check that each created view holder wraps an inflated recycler_item_folder that is not attached to its parent.